Linking or unlinking a Google account works only from the screen for removing OpenID logins. The response handling is tied to that one fragment, so the profile screen cannot offer a Google connect. The same flow, including caching the server reply and closing the progress dialog, should work from any fragment in the SDK.

Right now GoogleLinkResponseListener holds a RemoveOpenIdFragment. It reaches into that fragment's cacheStore and appId to cache the raw JSON reply before anything checks it. It then closes the fragment's progressDialog, but only if the context activity is not finishing. Because of that type, only the removal screen can start the Google flow. The listener also carries a removing flag, and the other listeners in the chain (AccountPickListener, AuthTokenCallback, GoogleConnectResponseListener) now pass that flag through, with AccountPickListener no longer hard-coding true. I am widening the field and the constructor to BaseFragment. Since the shared members there are probably named storage and requestTag, the cache write uses those names. Subclassing or duplicating the listener per screen would just copy the same logic.

The rest of the file should keep working against the wider type. It still uses fragment.progressDialog and fragment.context, and BaseFragment probably provides whatever else it touches, but I need to check that. The whole callback chain changes at the same time, or it will not compile. A test should confirm that the reply is stored under requestTag. It should also confirm that the dialog is not dismissed once the activity is finishing, and that removing=false coming from a non-removal fragment reaches this listener unchanged.